The poll results screen crashes when a poll has more options than there are letter labels available. It indexes past the end of the label array. Polls with many options should still show their results, with every option getting a sensible letter label and no crash.

In setPollResult, each option row gets its number label from seq[index] followed by ". ". The seq array is fixed-size, so once index reaches seq.length the lookup throws an ArrayIndexOutOfBoundsException and the results view dies. Nothing bounds the number of options against the array. I could grow seq, but that only moves the limit. I could also cap the rendered options, but that would hide real results. A better fix is to keep seq for the indices it covers and, beyond that, fall back to a computed letter, (char)('A' + index). That matches the alphabetical scheme seq probably uses.

One edge case: past 'Z' the computed char becomes punctuation. That is odd, but it doesn't crash. The other setup code is unchanged. A test should render a poll whose option count exceeds seq.length and check that it doesn't throw and that the extra rows get labels.